Two tests in PushActivityTest each repeat the same six-line setup to get the new anchor live. Each one grants camera and microphone, opens the live tab for NEW_ANCHOR, starts the live, picks up the started PushActivity, taps the push button and waits for the push layout to show. Keeping two copies means a change to how going live works has to be made twice, and the copies can drift apart unnoticed. The tests should share one description of going live while keeping exactly the behaviour they check today.

Right now storageGrantedWhenGoingLiveGetsThePosterShared and aViewersChatReachesTheAnchorAndTheEndReachesTheViewer open with the same block. It grants Manifest.permission.CAMERA and RECORD_AUDIO on the application shadow and calls LiveRooms.liveTab(NEW_ANCHOR), then startLive(main). It casts the result of LiveRooms.startedBy(main, PushActivity.class), clicks R.id.id_to_push, and waits through StubServerRule.waitFor until R.id.id_push_layout is VISIBLE. After that block the two tests go different ways. The first reads the permission request that going live made. The second idles the main looper for twelve seconds and clears the started activities.

I plan to move that shared prefix into a private static helper in this test class, goLive(), which returns the live PushActivity and throws Exception like the tests do. I will add a short comment saying what state it leaves behind. A JUnit @Before method would not fit, because the tests start at different points after going live, and other tests in the class probably do not want the anchor live at all. A setup rule would be heavier than this needs. Returning the activity keeps each test's own steps exactly where they are now.

Order and side effects are the edge cases that matter. The permissions must still be granted before startLive runs. The helper must not read or clear the next started activity. The first test depends on the storage permission intent still being queued, so the helper can only wait for the layout and then return. The second test's idle and clear calls stay in the test body and run after the helper returns. The lambda inside waitFor captures the local push variable, which is effectively final inside the helper, so it still compiles.

Nothing outside this class needs to change. Another test class is being cleaned up the same way, folding three missing-lesson tests into one helper. No new test is needed here. Both tests should pass unchanged after the refactor, and that shows the helper reproduces the old setup exactly, including the pending permission request the first test asserts on.